The destination map view holder no longer builds against the shared map and binding APIs. Its binding exposes the map view under a generic root name rather than the old layout-specific field, and the map configuration flag that stops points from being drawn along a route has a new name. Update the holder so the destination map renders and is cleaned up as before.

Right now DestinationMapViewHolder reaches its MapView through binding.destinationsMap and sets routeIconStop = false on MapConfigImpl. The same MapView reference is used in several places. It is passed to initialize and to showMarkers on the controller from MapViewFactory. It receives getMapAsync with a MultiMapReadyCallback that takes the listener, the model and 1. It gets the non-indexed content description in bindPosition. In onDetach it is paused and then destroyed. The shared binding classes are moving to generic field names, as with the rootView, titleView and iconView fields now used elsewhere, and the map config parameter is now drawPointsWithPath. So this holder has to follow.

The fix is a rename. I'll point every use at binding.rootView and pass drawPointsWithPath = false. The value stays false, so points are still not drawn with the path. I won't add an alias or keep the old field, because the other holders are moving to the shared names the same way. Nothing else should change. The marker list, the description string and the pause-before-destroy order in onDetach all stay the same. I still need to check that rootView on this binding really is the MapView and not some wrapper, or getMapAsync, onPause and onDestroy won't resolve. A test should pin down three things: the holder binds and shows one marker, bindPosition sets R.string.destination_map, and detaching pauses the map before destroying it.